The background helper declares its Single with a nullable type, which goes against RxJava's rule that a Single never emits null. I want a null result from `call()` to reach `onError` as a NullPointerException, with the type saying results are non-null.

Today the helper builds `Single.fromCallable<Any?> { call() }`, subscribes on `Schedulers.io()`, observes on `MainSchedulers.mainThread()`, and hands results to a `ConsumerSingleObserver<Any?>` that forwards to `onSuccess` or `onError`. RxJava's `Single` does not allow null values. So the `Any?` type argument promises something the library won't honour, and it leaves a reader unsure what happens when `call()` returns null. RxJava probably rejects a null from the callable anyway. I would still rather not rely on that, or on its wording.

I'll type the Single as `Any` and apply `!!` inside the callable. The NullPointerException is then thrown within `fromCallable`, which catches it and routes it to `onError` like any other failure. The deferred-until-subscribe behaviour stays the same, and so do both schedulers. I'll also reword the comment to state the null rule. I'm keeping the observer as `ConsumerSingleObserver<Any?>`. It still accepts a `Single<Any>`, so the `onSuccess` and `onError` callbacks and their callers don't change. A test should check two cases. When `call()` returns null, `onError` receives a NullPointerException and `onSuccess` never runs. When it returns a value, `onSuccess` receives that value.